The account UI screens still reference the old custom view classes PDraweeView, PLinearLayout and PTextView from the org.velreren.android.video.ui.account.view package. The passport SDK's short-named views in psdk.v are now the view types to use. Every screen that holds or casts these views, including the lite edit-info dialog, should use the psdk.v types, so the module builds and runs against one consistent set of view classes.

LiteEditInfoUINew imports PDraweeView from the account view package. It declares mAvatarImg with that type, and in onCreateDialog it casts the result of findViewById(R.id.psdk_half_info_avatar) to it. The same pattern appears in LiteSingeAvatarUI, LiteInfoDefaultUI, LoginByRepwdUI, LoginByMobileUI, LiteEditInfoUI and MultiEditInfoNameIconUI. PhoneUnderLoginUI also uses PLinearLayout and PTextView. The avatar view type is moving to psdk.v.PDV, with PLL and PTV for the other two. So each import, field type and cast has to follow, or the code either won't compile or will fail at runtime with a ClassCastException when the inflated view isn't the old class. I keep the change a plain type swap in every class. PViewConfig, the image loader and the other helpers stay where they are, and I leave the view IDs alone.

Other places probably need a look too. The layout XML that declares these avatar and container views has to inflate PDV, PLL and PTV, or the casts will break. EditNameIconViewHolder.iv_avatar is assigned a cast PDV in LiteEditInfoUI and MultiEditInfoNameIconUI, so its declared type should probably become PDV as well. Any helper that takes the avatar view, such as LiteSelfInfoShowHelper, may need matching signatures. A test should inflate each affected screen and confirm that the avatar lookups and casts succeed, and that setting the avatar URL still loads the image.